The Brilerix serializer objects implement G9.D_2 but expose their descriptor through a hand-written getDescriptor() method backed by a private field. That method does not line up with how the interface declares the descriptor, so these serializers probably fail to build or to satisfy the interface. They should provide the descriptor the way the interface expects, and keep working unchanged.

Right now BrilerixServiceSerializer keeps a private val descriptor, fills it in the init block with three k calls, and returns it from an override fun getDescriptor(). In Kotlin, when an interface declares descriptor as a property, the implementation has to override that property. A function named getDescriptor() does not count as an override of it, and it may also clash with the JVM getter the property produces. The simplest fix is to make the field itself override val descriptor and drop the separate method. The init block can still assign it, and Java callers still get a getDescriptor() accessor.

The same pattern sits in BrilerixProductsSerializer, BrilerixServiceAttributesSerializer and BrilerixServiceAttributesInformationsSerializer, so they get the same treatment. Each also gets an F9.* import, probably so that the encoder and decoder types resolve the same way across all of them. I still need to check whether other serializers in the package follow this pattern. A test should confirm three things: each serializer's descriptor is non-null once the object is initialised, its element count matches the k calls (for example 3 for service and 1 for products), and deserialize still produces the same objects and presence masks as before.